Tapping the tab that is already selected in the tab bar gives screens no distinct signal that the user tapped it again. Screens want to react to a repeat tap differently, for example by refreshing or scrolling to the top, while listeners that ignore this still behave as before.

Right now each child view in TabSelector gets a click listener that just calls setSelectItem(position) for whichever tab is tapped, the current one included. A listener registered through OnItemClickListener therefore gets only onItemClick and cannot tell a fresh selection from a repeat tap on the current tab. I will check inside setSelectItem what a repeat tap triggers today, since that is what the default has to match.

I'll add a non-abstract onItemReselect to OnItemClickListener whose default just forwards to onItemClick, so existing subclasses keep compiling and still hear a repeat tap as a click. Since it is an abstract class and not an interface, a concrete method fits without touching implementers. In the click handler, when position equals currentSelected and a listener exists, I call onItemReselect with adapter.getItem(position). Otherwise the tap goes through setSelectItem as before, including when no listener is set. A test should check that tapping the current tab reaches onItemReselect, that tapping another tab still selects it, and that the default falls back to onItemClick.